When the AR content detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment is stacked into the container on top of the restored one. Recreation should leave exactly one detail fragment, so the screen and the tag lookups keep working correctly.

Right now onCreate always begins a transaction and adds a new ARContentDetailFragment to R.id.container under the tag "arcontent_detail". On a configuration change the FragmentManager already restores the earlier fragment from savedInstanceState, so each recreation adds another copy with the same tag. Views overlap, and findFragmentByTag lookups in onLoadFinished, createDialog and onBackPressed will probably return one of several instances rather than the one the user sees.

The usual fix is to wrap the add in a savedInstanceState == null check, so it happens only on a fresh start and restoration is left to the framework. I prefer that to looking up the tag first and adding only when nothing is found. The null check is the standard idiom and needs no extra lookup. The tag and the comment about it stay as they are. The manager field is still assigned outside the check, since other methods may rely on it. The transaction field is then set only on a fresh start, so anything else that reads it still needs a look. A test should rotate the activity, or recreate it, and assert that the container holds exactly one fragment tagged "arcontent_detail".